The test suite repeats the same parsing of the parental lock's shown words in several tests, and it has leftover clutter such as unused imports and a pay-answer helper that returns a pointless null Bundle. The tests should be tidied so the lock-code logic lives in one place and helpers say what they mean.

In PluginJobsTest, payAnswer builds a PayResp with the given errCode, hands it to WeChatStandIn.answer for WXPayEntryActivity, and then returns null as a Bundle. No caller could get anything useful from that value, so the Bundle return type and the import it needs are just noise. I'm making the helper void and dropping the android.os.Bundle import. The fail import also looks unused in this file, so it goes too. Before removing it I still need to check that no test body calls either payAnswer's result or fail.

The bigger cleanup is in the other tests. SdkScreensTest and WidgetWebLanguageTest each split the text_lock string and map words to digits by hand. I'm moving that into a shared Game.lockCode helper that returns the digits as an int array. SdkScreensTest's check becomes: three digits, each one zero or greater, meaning each word was found among the Numbers entries. The unlock test then clicks using those digits directly, and the wrong-digit test picks its wrong digit from the first one. Everything has to compile without the imports I remove, and the existing assertions should keep passing.